The move-money screens build the coroutine scope for their error message resolvers from an unclear dispatcher reference, `U_2.b`. It should plainly use the standard IO dispatcher, the same way on every screen, so readers know which thread resolution runs on.

In `VerifyAccountIntermediaryFragment` the factory builds a `CoroutineScope` from `U_2.b` plus `H7_2.b()`, which probably supplies the job. The comment says this scope goes only to the `ErrorMessageResolver` inside `VerifyTrialDepositsInteractor`, not to the ViewModel. `U_2` is imported from `kotlinx.coroutines`, but it is unclear what dispatcher it is, so nobody can tell from the code where resolution runs. Resolving errors reads from `NetworkErrorReader`, so `Dispatchers.IO` is the dispatcher I intend. I am swapping only the dispatcher import and its use. I keep `H7_2.b()` so the job and lifetime stay as they are, and leave the wider dependency wiring alone.

The same expression appears in many factories: transaction details, amount, external account verify, add, delete and modify, trial deposit, and payee details. All of them need the same swap so none depend on `U_2`. Any remaining uses elsewhere in the project still need a look. A test should confirm that the resolver's scope dispatches on IO and that each factory still builds its ViewModel.